In the MPC2 client's device registration and keep-alive code, several local variables and fields have vague or misleading names, such as `msg`, `flag` and `times`. A mutable static is also written in constant style as `KEEPER_TIME`. The names should say what each value holds, so the registration and reconnect logic is easier to read and maintain. Behaviour should stay the same.

In `DeviceRegister`, the reply fetched from the result collector is stored in `msg`. That sits right beside `message`, the request that was just built and sent, so the two are easy to confuse. I'll rename the reply to `response`. The null check, which throws the collector's exception, and the token extraction stay as they are. This is a pure rename within one method, so nothing outside it needs to follow.

`Keeper` has the same kind of naming problem. `KEEPER_TIME` looks like a constant, but it is reassigned from shared preferences on start, so I'll use camelCase `keeperTime`. It stays static, so the value is still shared by all instances. `flag` becomes `resultFlag`, and `times` becomes `reconnectDelays`, since it holds the per-attempt delays in seconds. The clamping at index 9 is unchanged. Every use of each name must be updated, including `Thread.sleep(keeperTime)` and the array lookup. I should also grep the rest of the project for any other references, probably none. No behaviour changes, so existing tests should pass untouched; a test could assert that the token is returned and that a null result throws.